In ShopDetailLastAdapter, the code that binds the service-assurance tags names the tag adapter `faultAdapter` and the layout manager `fm`. These names are misleading or cryptic, which makes the binding hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In the service-assurance branch of ShopDetailLastAdapter, `serviceAssuranceDesc` is split on "/". The pieces go into a ConServiceTabAdapter with an empty `itemClick` listener, and that adapter is stored in a local called `faultAdapter`. A horizontal LinearLayoutManager is stored in `fm`, and both are set on `serviceRecyclerView`. The code has nothing to do with faults, so the name probably survives from another screen, and `fm` reads like a FragmentManager. I want `serviceTagAdapter` and `layoutManager`, which match the existing "商品标签" comment and the view they feed.

I am only renaming locals. The constructor call, the orientation, the order of assignments and the else branch that nulls the adapter all stay the same. These are locals in this one branch, so no other code refers to them. I still need to check that `layoutManager` as a local does not shadow something later in the same scope. Behavior does not change, so no new test is needed. The existing rendering should still show the tags laid out horizontally.